The wait-for-table step fails when run without a current session, even when an explicit context is given, because it always reads session variables. It also fails to detect a table whose row count exactly equals the configured threshold. Both cases should work.

Today, when Context is blank, the code falls back to getCurrentSession().getContextCode(), which truly needs a session. But further down it also calls getCurrentSession().getVarLst() unconditionally to build the "#NAME" substitution pairs. So even a caller who supplies an explicit context and has no session hits a failure there, probably a null pointer. I'll guard that call with a null check so that no session simply means no session variables to substitute. The blank-context path still needs a session, and I'll trim the comment there so it no longer claims the variable read depends on it. The null-context case itself I leave as is.

Separately, the polling loop compares nbLine>globalRowCount, so a table holding exactly the threshold number of rows never satisfies the wait. I'll make it >=. Tests should pin down both behaviours. A run with an explicit context and no session should proceed. A count equal to globalRowCount should end the wait.